The toolbar and section-panel setup in DDRichEditorView builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or maintaining the view has to remember which number means fill-the-parent and which means wrap-content. That makes the layout code harder to review and easy to get wrong when sizes are tweaked. Sizing should read by intent, using the framework's named size values, while every view keeps exactly the same size and arrangement it has now. No visible behavior should change.

Right now DDRichEditorView builds its layout parameters in code with literal sizes. The editor parent and the DDRichEditor itself get LayoutParams(-1, -1). Each toolbar ImageView gets RelativeLayout.LayoutParams(-2, -2) with CENTER_IN_PARENT. The section panel is built the same way: mActionSectionView, mActionSectionScrollParent, mActionSectionScrollView, mActionSectionSpacingView and mActionSectionSpacingParent each get -1 or -2 pairs. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But a reader has to know those magic values to follow it. The nearby comment about the negative top margin and equal padding shows how carefully this layout is sized, which makes it all the more worth stating the intent plainly.

I want to swap each literal for its named constant without altering any value. Since the class extends FrameLayout, the unqualified LayoutParams inside it resolves to FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, and every LayoutParams subclass inherits them. So writing LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT works the same whether the object being built is a FrameLayout, LinearLayout or RelativeLayout params. I'll use that single short form everywhere rather than qualify each constant with its own class. Mixing RelativeLayout.LayoutParams.WRAP_CONTENT in one place and LinearLayout.LayoutParams.WRAP_CONTENT in another would add noise and suggest a difference that isn't there.

Another option is to move these views into an XML layout, where match_parent and wrap_content read naturally. That would be a far bigger change. It would affect how mActionHeight, the negative topMargin and the computed sizes like mActionSectionSpacingParentWidth and mActionSectionSpacingParentHeight get applied, and it risks changing behavior. Keeping the programmatic construction and only naming the constants gives the readability gain with no layout risk. The explicit pixel sizes stay numeric, because they are real measurements, not sentinels.

The edge case I care about is making sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. That matters most for the editor parent, whose MATCH_PARENT size works with replp.topMargin = -mActionHeight and the symmetric padding. If I turned it into WRAP_CONTENT by mistake, the 600 px / 40 px arithmetic in the comment would break and the editor would collapse. The toolbar icons must stay wrap-content so the gravity and CENTER_IN_PARENT rule keep centering them. The horizontal scroll containers must stay wrap-content so they size to their children.

Nothing else needs to change. The constants are reached through the LayoutParams type the class already inherits from FrameLayout, and no public API or behavior changes. I should still search the rest of the class for any other literal -1 or -2 sizes outside these blocks, such as later in the section panel setup, so the file ends up consistent. I'll only touch values that are really used as layout sizes.

Since the compiled values are the same, there's little runtime to test. The check worth pinning down is a layout or instrumentation test. It would assert that after construction the editor parent and DDRichEditor report MATCH_PARENT for both dimensions, that the parent's topMargin equals the negative action height, and that the toolbar icons and section views report WRAP_CONTENT. A quick visual check that the toolbar still sits below the editor and the section panel still scrolls horizontally would confirm nothing shifted.